Code that asks an expression for its `TLp` classification against a list of procedure declarations has nothing to call on `Expr`. Every expression should answer that query, returning an optional list of declarations, and for now conservatively report that no formula qualifies.

`Expr` is an abstract class assembled from many per-feature traits (`SimpExpr`, `VarsExpr`, `kiv.instantiation.FindSubstsExpr` and so on), each adding its own methods. No mixed-in trait provides `TLp(pdecls: List[Procdecl])`, so callers probably fail to compile. I'll follow the existing pattern: put a small trait in `kiv.tl` with a self-type of `Expr` that defines `TLp` returning `None`, and append it to the `with` chain. I won't write the method into the body of `Expr`, because that breaks the one-feature-per-trait layout. I won't declare it abstract either, since that would force every concrete subclass to implement it.

The trait is referenced without a package prefix, unlike `kiv.newrewrite.AcmatchrecnewExpr`. So this file's imports still need a look, or I should qualify the name as `kiv.tl.ExprTLpAbsent`. Callers must read `None` as "not accepted", which gives no false positives. A test should confirm that any expression, with an empty or non-empty `pdecls`, yields `None`.